The pending-orders fragment uses a misspelled name for the flag and builder method that handle the take-away page set. The flag is "isTakeWary", and the method that builds the take-away pages is named to match. The name misleads readers: the flag means "the take-away type is selected", yet it reads like a warning. Related files in the same cleanup have similar naming slips. The wanted outcome is a correctly spelled take-away name throughout this fragment, in its comments too, with no change in behaviour.

Today `refreshUI` sets the flag to `position == 0` before `createData` runs. The flag also feeds `getNum`, which builds a reflective field name with `String.format("order%s_num%s", ...)`. It picks 1 for the take-away type and 2 for the errand type, then appends `pos + 1`. `createData` sends position 0 to the take-away builder and anything else to `createErrand`. The misspelling covers the field, the method and the Javadoc on `refreshUI`, so I rename all three together. Calling it `isTakeaway` and `createTakeaway` matches how the existing comments already describe the tab ("take-away").

This is a pure rename inside the class. I am not touching the format string or the `NumBean` field names. The comment in `getNum` warns that those fields are read by name, so renaming them would silently stop the badges from updating. Only the Java identifiers in this fragment change; the reflective lookup strings stay exactly as they are. Both members are private, so no caller outside the class should break. I will still search the project for any remaining "TakeWary" text, for example in resources or other classes, to be sure.

The companion cleanups follow the same pattern. `MainActivity` uses the `Intent.ACTION_DIAL` constant. `MapsActivity` renames a purple colour constant that was called black. `UserFragment` and `DeliveryStatisticsFragment` get clearer local names. No behaviour should change anywhere. A quick check should show the take-away tab still reads order1_num1 through order1_num3 and the errand tab reads order2_* badges after switching the spinner.